The quote adapter still imports `HoldingSet` from the old entity package and looks up its item text view through `QuoteR`. The portfolio picker dialogs now share this adapter and read the selection back through `R.id.item_text`. The adapter has to use that same shared id, or the dialogs cannot find the tagged text view.

Right now `QuoteAdapter` imports `HoldingSet` from `com.evvevik.entity` and, when it builds a `ViewHolder`, finds its label with `QuoteR.id.item_text`. Meanwhile `PortfolioPickerDialog` and `SelectPortfolioDialog` already use `HoldingSet` from `com.evvevik.portfolio` and are moving to the application's `R` class. Both dialogs build this adapter and, in `onItemSelected`, cast `R.id.item_text`'s tag to Integer. If the adapter stays on the other resource holder and package, the types won't line up. The looked-up ids could also differ, and a null view or tag would throw. The dialog's own comment warns about that.

So I'm switching the imports to `com.evvevik.cwsi.mtrader.activity.R` and `com.evvevik.portfolio.HoldingSet`, and using `R.id.item_text` in `getView`. I'm not adding a separate resource wrapper, because every caller is converging on `R`. Probably whatever remains of `QuoteR` and the old entity class still needs a look. A test should check that a selected spinner row's text view, found by `R.id.item_text`, carries the Integer portfolio id.